In the MAC address handling of SatelliteDetailsActivity, the intermediate value holding the trimmed, colon-stripped MAC string is named `filteredResult1`. That name is confusingly close to `filteredResult` and says nothing about what the value holds. It should get a descriptive name so the cleanup step reads clearly, with behaviour unchanged.

When the activity result comes back, the code re-reads the "macAddress" extra and calls toString() on it, so a missing extra becomes the text "null". It then trims the string and runs replace(":", "") twice, storing the result in `filteredResult1`. Next, `filteredResult` keeps only the characters that match `hexChars`, and that value is copied into `routerSetupViewModel.formState`. The only problem is naming: `filteredResult1` looks like a numbered twin of `filteredResult`, yet it is the pre-filter value. I'll call it `cleanMac`, since it holds the MAC with whitespace and colons removed.

This is a rename only. I'll update the single reference in the hex filter and leave the logic alone: the duplicate replace call, the "null" fallback and the redundant `!!` all stay. Because behaviour doesn't change, no new test is needed. Any existing check that an input like "a1:b2:c3:d4:e5:f6" ends up as "a1b2c3d4e5f6" in the form state should still pass.